The problem-list click listener and the sign-info loader still cast and import as though the activity's lists held untyped objects. That adds noise and compiler warnings. I want both to rely on the lists' element types, and to behave exactly as they do today.

Today the item click listener builds an intent and puts activity.title under "baseUrl". It then takes problems.get(position), casts it to NomalProblemInfo, and puts its getHtmlFileName() under "Url". The NomalProblemInfo import exists only for that cast. The sign-info runnable has the same habit: it wraps the Gson result in a raw List cast before assigning it to activity.signs, and imports java.util.List just for that. If problems and signs are declared with their element types, the casts are redundant. Gson's fromJson(String, Type) is generic, so it can infer the target from the field.

I'll drop the casts and the now-unused imports rather than add suppression annotations. I still need to confirm that both activity fields carry element types, or neither file will compile. Behaviour shouldn't change: same extras, same wholesale replacement of signs, same handler message. A test should pin down that tapping an item puts that item's html file name under "Url" and the title under "baseUrl".